Several task list fragments check for a returning detail screen by comparing the request code against a hard-coded 4096. The check should instead follow the request code the hosting activity actually launches with, so the list still reloads if that value changes. Toast calls should also drop the fully qualified class name.

Right now onActivityResult in SignTaskListFragment reloads from page 1 only when requestCode and resultCode are both the literal 4096. The request side belongs to whatever launches the detail screen through FragmentParentActivity, which probably exposes its own REQUEST_CODE. Repeating the number here means a change in the activity silently stops the reload. I'll compare requestCode against FragmentParentActivity.REQUEST_CODE. I'll leave the result-code literal alone, because the detail screen sets it and it is a separate contract.

The same pattern sits in UnfinishedDisplayTaskFragment, UnfinishedSignTaskFragment and DisplayTaskFragment, so they get the same change. While I'm in the list fragments, the empty-data toasts use com.biz.util.ToastUtils fully qualified. I'll use the simple name, after checking that the import resolves to that class and not another ToastUtils. A test should check that a REQUEST_CODE/4096 result resets pageNme to 1 and calls search(), and that other codes do nothing.